The delegate-style nested classes in the ODF element types (TableColumns2's setter, consumer and getter, plus the equivalents in other element classes) currently derive from LockCollection, which is not what a delegate should be. They should derive from the proper multicast delegate base so the begin/end invoke helpers behave consistently. The StringSwitchMap used for child element names should also come from the same single home (the ms.lang package) in every file, instead of being imported from different packages.

In TableColumns2, the three nested abstract classes TableColumnsSetter, TableColumnsConsumer and TableColumnsGetter each declare one abstract method (set, accept, get), plus a begin-variant that returns an AsyncResult and takes a StreamContext callback and a state object. They all extend LockCollection. That base type is a poor fit for what are delegates with async begin/end plumbing, and it doesn't match their role. MulticastDelegate in the same ms.convert package is the natural base, so I'll change all three to extend it and swap the import.

The same fix is needed in sibling classes. TableRange, TrackedChanges, TableSource, PlainElementReader, PlainElementWriter and Paragraph all have nested action/task/result or read/write/create delegates on LockCollection, so I'll move them together. I'll keep one base for every delegate rather than special-casing any. StringSwitchMap has a related problem. This file imports it from ms.util, while others import it from ms.lookup. I'll standardise on ms.lang everywhere. The construction of childElementNames with "tableColumn" and "count" stays as it is. I still need to confirm that ms.lang.StringSwitchMap has the same constructor and lookup API, and that MulticastDelegate provides whatever the begin/end methods rely on from their base, since AsyncCall and AsyncInvoker may expect it.

For tests, the invariant is simple. Each nested delegate in TableColumns2 should be assignable to MulticastDelegate. The begin methods should still return an AsyncResult that completes by invoking set, accept or get with the given columns. Child-element name switching for "tableColumn" and "count" should resolve exactly as before.